Opening the invite-friend web page for a result should hand the result back to the screen that opened it. The page has no fixed title, because it takes its title from the loaded web page. The launch should still work when it is started from a context that is not an activity. Callers that pass a request code depend on getting the outcome back, so it must not be dropped.

Today `launch` hands everything to `StartActivityTools.launchBasicTitle` and passes the request code but no title. Other screens, such as the post-creation page, use the variant that takes a title string. This page gets its title from the web content, so it doesn't fit that shape. I don't want to depend on how that helper handles a request code, or whether it handles one at all. So I'll build the intent here. It targets `BasicTitleBarFragmentActivity`, with the fragment class name in `fragment_class_name` and the bundle under `fragment_arguments`. It still carries the URL, `INVITE_FRIEND_TYPE` and the ref extra. I still need to check that those two key strings match exactly what the host activity reads, and that the activity class is imported in this file.

`IntentUtil.createStartActivityIntent` adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Only an Activity can call `startActivityForResult`, so I branch on `instanceof Activity`. A non-activity context falls back to a plain `startActivity`, and the result is knowingly lost in that case. A ContextWrapper around an activity also takes that fallback path, which callers should be aware of. A test should check two things. With an Activity context, `startActivityForResult` receives the given request code and an intent carrying the fragment name and arguments. With an application context, `startActivity` gets an intent that has the new-task flag.